The attention feature's dependency wiring has vague names: in the goods-collect fragment's members injector, the field, constructor parameter and factory argument are all called just "provider". Callers in other classes also cast the presenter they get back. The goal is for names to say what they provide, so the wiring reads clearly and maintenance is less error-prone. Behaviour must stay the same.

Right now GoodsCollectFragment_MembersInjector keeps a Provider<AttentionPresenter> in a public field named provider. The constructor and the static create method take it under that same name. injectMembers throws a NullPointerException for a null fragment and otherwise passes the fragment and provider to FragmentInjector.injectPresenter. Nothing is wrong with how it runs. The name just doesn't say what it provides, and the same kind of vagueness shows up next door in DaggerAttentionComponent, where modelProvider actually holds an ApiManager and dataProvider holds a CacheServiceHolder.

I'll rename the field, constructor parameter and create argument to presenterProvider and keep the logic untouched. While touching the Javadoc I need to check the sentence still reads sensibly, because a blind replace turns it into "presenter presenterProvider". In the component I'll rename to apiManagerProvider and cacheServiceHolderProvider. Callers such as the load-more listener, the adapter and the brand item click listener drop their AttentionPresenter casts, which probably means presenterIn and presenterOf already return that type; I should confirm that before removing the casts. Because the field is public, I still need to search for any outside references to the old name. A test should pin down that a null fragment still throws and that a non-null one reaches injectPresenter with the same provider instance.